The RTL-aware drag callback decides right-to-left layout by comparing against a bare literal 1, and a comment has to explain it. Code like this is easy to misread and breaks quietly. The check should state its meaning directly, with no change in behaviour.

In RtlAwareDragCallback, both getEdgeOffset and clampHorizontalPosition compute rtl by checking ViewCompatHelper.getLayoutDirection(target) == 1. They then delegate to rtlDelegate or ltrDelegate. Only the first method has a comment saying 1 means right-to-left. The second has the same bare number with nothing to explain it. I'll compare against View.LAYOUT_DIRECTION_RTL in both places and drop the comment, since the constant says it. I'm not adding a local constant or a helper, because the framework already names the value. This matches the wider cleanup, where ViewGroup.LAYOUT_MODE_CLIP_BOUNDS, Toast.LENGTH_LONG and the DialogInterface button constants replace literals.

The constant should equal 1, so delegate selection stays the same. LTR and any other direction value still pick ltrDelegate. One thing still needs a look: View.LAYOUT_DIRECTION_RTL is API 17. I think it's a compile-time constant and gets inlined, but I'll check the minSdk setup. A test should confirm that an RTL view routes to rtlDelegate and an LTR view routes to ltrDelegate, for both methods.